The binding class for the recap highlight item looks up its child views through a helper, E_2.j, imported from the leanback widget package. Its name does not say what it does. The lookups should go through the standard view-binding helper so the class reads and behaves like the other generated-style bindings.

ItemRecapHighlightBinding binds highlightCard, ivHighlightThumb and tvHighlightTitle. It stores each R.id in id before the lookup, calls E_2.j(rootView, id), casts the result, and breaks out of the missingId block on null, so the failing id can be reported. The helper's name is unclear, and it sits oddly in androidx.leanback.widget. The sibling bindings (item highlight tile, overlay episode card, catchup program, my team card) are moving to ViewBindings.findChildViewById, so this file should match them. This file already uses R, so only the import and the three call sites change.

I am keeping the lookup order, the casts and the id-before-lookup pattern exactly as they are, because the comment notes that reordering changes which id gets reported. A quick test should inflate the layout and check that all three fields are bound. It should also remove one view and check that the exception names that id. I still need to check the remaining files for leftover E_2 imports.